The qmail UI tests only check that an inbox mail opens and is marked read. Replying to a mail and deleting one are not tested. Deleting goes through a confirmation dialog, and the tests have no way to press that dialog's button by its label. Both flows need tests.

The delete flow opens a dialog after the delete button is clicked. Robolectric's ShadowDialog can return the latest dialog, but the dialog's buttons have no stable id that I would want to depend on. Pressing the OK button by its localized label is closer to what a user does, and it survives layout changes. So I am adding a small static helper to AppRun that walks the view tree from a root. It returns the first shown TextView whose text equals the given string exactly, or null if there is none. Buttons are TextViews, so the helper covers them.

The helper skips any subtree that is not shown, which means a hidden view with the same label cannot match. It uses contentEquals so that spanned text compares correctly. The search returns the first match in depth-first order. The delete test should press OK and then wait until the mail's folder reads ARCHIVED on the server.